The large-file document screen still uses the Google Mobile Ads classes directly for its banner, and it imports `FileUtils` from a bare `listeners` package. That code probably no longer builds. The other large-file screens (audio, image, other files) are moving to the ad view, ad size, ad request and ad listener classes in the project's `z1` package.

The document screen should use those same `z1` ad classes and take `FileUtils` from `app.listeners`. Its banner should behave as it does today:
- adaptive width,
- attached to the `re_ads` container once it loads,
- paused, resumed and destroyed with the activity.

Today `F_LargeFile_Document` builds its banner from `com.google.android.gms.ads` types. It creates an `AdView` and computes the screen width in dp by dividing `widthPixels` by density. It sets an anchored adaptive size from that width and sets a placeholder unit id. It then builds an `AdRequest` through its builder, calls `loadAd`, and attaches an `AdListener` whose `onAdLoaded` puts the view into the `re_ads` `RelativeLayout`. `onDestroy`, `onPause` and `onResume` forward to `destroy`, `pause` and `resume`. The class also imports `listeners.FileUtils`, while every other helper it uses lives under `app.listeners`. That import is probably just wrong. The sibling screens import `FileUtils` from `app.listeners`.

The sibling activities already switch to the `z1` ad types, which have terse names. Reading the image and audio screens gives this mapping:
- `g_2` is the view.
- `f_2.a(context, width)` yields the adaptive size.
- `e_2` is the request, built from an `e_2.a_2` builder.
- `b` loads.
- `c_2` is the listener, and its `e()` is the loaded callback.
- `a`, `c` and `d` are destroy, pause and resume.

I considered a small local wrapper with readable method names. I'm not doing it, because the other screens call the `z1` types directly. A second style only for this one file would make the screens drift apart, and the names are unclear but stable across the project. So I keep the structure exactly as it is and only swap the types and calls.

The subtle risk is the loaded callback. `@Override` on `e()` proves a method with that signature exists on `c_2`, but not that it fires on load. If I pick the wrong one, the banner silently never appears. I'll double-check against `c_2` itself. The listener is still set after the load call, as before. The null checks around the lifecycle calls stay as they are, so the `onPause` or `onDestroy` paths still tolerate a missing view. The placeholder unit id string also stays untouched.

A check should confirm several things:
- The screen compiles, with `FileUtils` resolving from `app.listeners`.
- On a device, the banner lands inside `re_ads` only after a successful load.
- Backgrounding and returning the screen routes to the pause and resume calls.
- Leaving the screen routes to destroy, with no leaked refresh.
- The adaptive width matches the dp computation for the current orientation.